Turning the phone while registering a team corrupts the draft. After rotation the player, official and confirmation screens show every stored player and official twice, so counts go wrong and the team may be submitted with duplicates. An add-player or add-official dialog that was open during rotation no longer works: the person filled in is not added. Also, the "Team registered and synced successfully!" message after confirming goes away with the screen before anyone can read it. Rotation should keep the draft exactly once, open dialogs should still add, and the success message should stay visible.

Right now the player, official and confirmation activities each load the draft on every onCreate by reading sharedDataManager.getPlayers() and getOfficials() and passing each item to viewModel.addPlayer or addOfficial. The view model survives a configuration change, so after rotation it still holds the lists and loading adds every entry a second time. With a draft of 11 players the player screen would then show twice as many. The confirmation screen then submits whatever the view model holds, so the duplicates would reach the server.

I'll guard each load on the view model being empty: if viewModel.players.value (or officials.value) is null or empty, read from sharedDataManager; otherwise load nothing. This fits better than clearing the view model and reloading, because it keeps whatever the retained view model already holds, and it needs no saved-state bookkeeping. One case to keep in mind: on a fresh start with an empty draft the condition is true and the load finds nothing, which is harmless.

The dialogs are the second problem. AddPlayerDialog and AddOfficialDialog take their callback as a constructor argument. The fragment manager recreates a restored DialogFragment without arguments, so the callback cannot be carried across rotation. I'll make the callback a settable property with an empty default, and have each host activity, at the end of onCreate, look up the dialog by tag ("AddPlayerDialog", "AddOfficialDialog") and set the callback again to the same addPlayer/addOfficial call with teamId copied to 0L. Passing the callback through arguments would not work, because a lambda can't go into a Bundle, so setting it again from the host is the simpler way.

For the confirmation message, the success branch shows a Snackbar on binding.root and then goes straight to MainActivity, so the Snackbar disappears with the screen. A Toast is shown in a window of its own rather than in the activity's view tree, so it stays on screen after the screen finishes. The existing test checks screen.texts() for the message. That has to change to ShadowToast.getTextOfLatestToast().

In ScreensTest I'll add a test that stores a draft of 11 players and 3 officials, opens the player screen, taps the add button, and recreates the activity. After rotation the count should read "Players: 11/20". Filling the restored dialog and pressing add should bring it to "Players: 12/20". The official screen gets the same steps, going from "Officials: 3/4" to "Officials: 4/4", and the draft should then hold 12 and 4. Finally the confirmation screen is recreated before confirming, and the last registration on the fake server must carry 12 players and 4 officials. That pins down no duplication on all three screens and a working restored dialog.

The fillDialog helper always taps the add button first. With a dialog already restored, that would open a second one under the same tag, so I'll make it tap only when no fragment with that tag exists. Existing callers, which have no dialog open, behave as before.